Parsing a report from the server crashes when "ExamTotal" is present but isn't an object (for example null), or when "PointAnalyses" or "Individuations" exist but aren't arrays. Such a malformed or empty section should simply be skipped so the rest of the report still loads.

In createReportFromJSON, the "ExamTotal" branch runs whenever json.has("ExamTotal") is true. It then calls optJSONObject, which returns null if the value is JSON null or some non-object. The following reads on that jsonObject would then throw. The two list sections have the same weakness. They call optJSONArray for "PointAnalyses" and "Individuations" and loop on array.length() with no null check. So a key that is present but isn't an array throws a NullPointerException.

I'm changing the ExamTotal guard to test optJSONObject(...) != null. That covers both a missing key and a wrong type, and I'm not adding a second check inside. For the arrays, I'm folding array != null into each loop condition. A bad value then yields no iterations, and whatever follows the loop presumably still runs with an empty list. I'll need to look at what follows each loop to confirm that. Tests should cover "ExamTotal": null and "PointAnalyses"/"Individuations" set to null or to a string. Each should parse without throwing and leave defaults or empty lists.